The base activity registers its audio broadcast receiver without saying whether it is exported. On Android 14 (API 34) and later, apps targeting that level crash when registering a receiver this way. The registration needs to work on new Android versions and keep working on older ones.

Right now the base activity builds an intentFilter and an anonymous receiver, mAudioReceiver, that shows a toast when audio is not available. It then calls the plain registerReceiver(mAudioReceiver, intentFilter). Newer Android versions require every context-registered receiver that listens for non-system broadcasts to state whether other apps may send to it. Without that flag, registration throws once the app targets API 34. The filter's actions are probably sent only inside the app, so the receiver should not be exported.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED, but that overload and constant only exist on newer APIs, so I would need SDK version checks. ContextCompat.registerReceiver takes the flag and handles older versions itself, and the file already uses androidx, so I'll import ContextCompat and pass RECEIVER_NOT_EXPORTED. I still need to check that the actions are sent from inside the app; otherwise the receiver would stop getting them. A test should confirm that registration doesn't throw on API 34 and that in-app broadcasts still reach the receiver.